In the follow tab's video list, a successful like on a work whose praise count is null crashes instead of showing 1. The like button also stays clickable after the like succeeds, so the user can tap it again. A null count should count as 0, and a liked work's button should stop taking taps.

In AttentionVideoUserListAdapter, the success callback for a like swaps mPraises to the pressed drawable. It then computes the new count with Integer.valueOf(item.getPraises()) + 1. When getPraises() is null, that call throws, yet the row itself shows the count as "0". The button also stays clickable, so a second tap fires another like request for a work that is already liked. VideoListAdapter already treats a null count as 0 with a ternary, and it gets the same setClickable(false) call in this change. I'm copying that pattern here instead of writing a new helper, so both adapters behave alike. Any non-numeric string still throws, and I'm leaving that as it is.

The item's state is written back afterwards for recycled rows. I should check whether the bind code restores clickability from ispraises, or a recycled row could come back enabled or stay disabled when it shouldn't. The test in FollowTabTest clicks good, waits for good_count to rise by one, then checks that the good view is no longer clickable and that the server records ispraises as "1".